The log module's combined entries class is being renamed from LogEntries to Entries across the project. This combiner still imports and constructs the old name, so it will not compile. It needs to build the same combined log result under the new name.

LogCombiner4 implements the four-argument ut.i_2 interface. It casts its inputs to lists of FoodEntryModel, MealModel, MealEntryModel and, probably, ExerciseEntryModel, and returns a LogEntries built from them. The class in com.calnolix.calnolix.modules.log is now called Entries. With the import and constructor call still pointing at LogEntries, this file breaks the build. The fix is just to swap the import and the constructor name. I'm not adding a typealias for the old name, because a single clear name is the point of the rename. The argument order and the unchecked casts stay the same.

Other references to LogEntries probably still need to be found: other combiners, observers of the combined result, and tests. Note the existing comment in the code: the casts and R are not verified, so a mismatch only shows up where R is used. A test should pass four typed lists through the combiner and assert that the result is an Entries holding each list in the expected field.